The CINDA search test checks only the material of a search result. It never checks that the result's documentation resolves to the right report. Reports are matched on the reference's prefix up to a hyphen, and a regression there would go unnoticed. We need a test that pins that lookup down.

Right now the CINDA test for this search checks only that one result comes back and that its material is IsotopeMaterialId(92, 146, 0). The documentation's source on that result is never looked at, so the lookup of a Report from the reference string can break silently. I'll bind the cast result to a local variable. Then I'll assert that result.getDocumentation().getSource() is a Report whose getReportCode() is "CEA-R-". That way the prefix cut at a hyphen is exercised against the fixture data.

The expected code is "CEA-R-", not "CEA-", which probably means this database cuts at a later hyphen than the cinda200x variant does. The parallel cinda200x test expects "CEA-" and says "first hyphen". So I keep this test's comment loose and say only "up to a hyphen". Whether it is really the last hyphen still needs a look at the lookup code and the fixture. If getSource() is not a Report, the cast fails, and that failure is useful too. The test needs an import of janus.data.cinda.Report.